The attachment size limit is written as a literal 50 MiB in more than one place. The app's rejection logic and the oversized-file test can drift apart, and the test can then stop proving anything. There should be one shared definition of the maximum attachment size that both use.

Today the oversized-upload test in AttachmentsStandInTest builds a content URI whose stream yields `50L * 1024 * 1024 + 1` zero bytes, one byte past the limit the app is expected to reject. That number is duplicated knowledge. If the production limit changes, the test still streams 50 MiB + 1. It might then pass for the wrong reason, or fail confusingly. The real check is probably in the networking layer, so I'm putting the limit there as `AttachmentRules.MAX_SIZE` in `com.galdaren.androidclient.net` and having the app code read it too.

The test keeps its shape. The stream counts down from `MAX_SIZE + 1`, and both `read` overloads still return -1 once `left` reaches zero. Only the import and the starting value change. The constant has to be a Long, or at least widen cleanly, because `left` is compared against `len.toLong()`.

What the test pins down is the boundary: exactly one byte over the shared limit is refused. A companion case at exactly `MAX_SIZE` would be worth checking to confirm the comparison is strict.